Screen-density helpers are split across several packages, each with its own names for the same operations: screen width and dp-to-pixel conversion. The Tenor image binder should use the one shared density utility, so that every grid sizes its cells from the same code.

The Tenor image binder sizes each cell as one third of the screen width after 60dp of spacing. It gets both numbers from a DensityUtils in the deviceutils package, through screenWidth and dpToPx. Other grid binders and the sticker adapter do the same job through different helpers. Some use device extensions such as context.screenWidth() and context.dp(). Others use a utils.DensityUtils with screenWidth and toPx. Those are being moved onto a single core.DensityUtils that exposes getScreenWidth and dpToPx, so this binder has to follow.

Only two things change here: the import, and one call renamed from screenWidth to getScreenWidth. dpToPx keeps its name, and the Float overload takes the same arguments. The size arithmetic stays the same: width minus 60dp, divided by 3. One thing I still need to check is that the old deviceutils dpToPx rounded the way core's does. Core adds 0.5 before truncating, so a different rounding could move cell sizes by a pixel. A test should confirm that on a 1080px screen at density 3 the cell is 300px, matching the comment in the related binders.